The room names "world", "party", "guild", "private" are written out as a local array in more than one place: in VoiceRelay's grant install and in GoldenVoiceBridge's listen-mask parsing. They need one shared definition, so the room indices mapped from a grant and from a listen request cannot drift apart.

In install, VoiceRelay clears keys and stores the grant. It then builds a local names array and, for each of the four room indices, puts the grant's room string into rooms when the "rooms" object has that name. GoldenVoiceBridge keeps its own identical array for the listen mask, where bit i means names[i]. Both depend on the same index order: 0 world, 1 party, 2 guild, 3 private. The speak-channel mapping in the bridge uses that order too. With two copies, an edit to one could quietly remap rooms in the other.

I'll point both loops at a single constant on V3State, because that class probably already describes this room state. I won't give VoiceRelay a private constant, since that only moves the duplication somewhere else. The order and the four-entry bound stay the same, so behaviour shouldn't change. A test should check that a grant with only "party" fills only rooms index 1, and that listen {"party":false} gives a mask of 13.